The order-submit screens are full of explicit casts on findViewById results, such as the MapView and address TextView lookups on the pickup-point map screen. The IDE flags them as redundant and they clutter the code. Please clean them up everywhere without changing any screen's behaviour.

AddressMapActivity casts the activity's findViewById result to MapView. In the info window callback it casts the inflated view's lookup to TextView. The same pattern appears across the adapters, view holders, dialogs and fragments in this area. With the current SDK and support libraries, findViewById is probably generic on Activity, View and Window, so the target type is inferred from the assignment and the casts add nothing. Dropping them is purely cosmetic, and I would rather do it uniformly than leave a mix of styles.

Inference only works where the result lands in a typed field or local. If a lookup is passed straight into a method call, it may still need a cast or an intermediate variable, so I have to check each call site. Runtime behaviour stays the same, because the compiler still inserts the checked cast at assignment. A wrong view type would still throw ClassCastException. There is nothing new to test beyond the module compiling cleanly and the map and info window still displaying the address.